The suspend block launched from the main screen is named PlayerStateSuspendLambda. It has nothing to do with player state. It runs when the permission status changes. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it does.

In MainScreen, the effect call Z.d_2.e is keyed on status, which is read from permissionState.d.getValue(). It is given a suspend block built from permissionState, uiState and onEvent. That class is called PlayerStateSuspendLambda. This suggests it tracks player state, but its inputs and its key are all about the permission status. Its invoke builds a fresh copy through k and drives it with Unit, so no state carries over between runs. I want the name to describe the effect and to stay consistent with names like ScaffoldContentLambda.

I am renaming the class to PermissionStatusEffect. This only changes identifiers. Inside the class, the constructor, the local in invoke and the copy created in k all switch to the new name, and the construction site in MainScreen is updated to match. Behaviour stays the same. The effect key, the arguments and the null continuation are unchanged. Any other reference to the old class name still needs a search to catch it. A build plus the existing screen behaviour on a permission change is the meaningful check.